The content guidelines dialog still uses opaque helpers. One is `kza.c()`, the scheduler passed to `subscribeOn` for the profile-age lookup. The other is `TextTemplate`, used to build the terms text. Their names don't say what they do, so the code is hard to read and maintain. The dialog should use the standard, self-describing RxJava scheduler and text-formatting library that the rest of the codebase is moving to, and behave the same as before.

Right now `ContentGuidelinesFragment` loads the current profile, subscribes on `kza.c()`, and maps a missing age to 18 before observing on the view lifecycle. It then builds the terms line with `TextTemplate.create(context, R.string.sns_guidelines_terms)`, puts in the `tos` and `guidelines` spans, and calls `build()`. Neither name tells a reader what it is. The same migration elsewhere swaps `kza.c()` for `Schedulers.io()`, so I'll do the same here. Square's `Phrase` has the same keyed-placeholder API: `from(context, resId)`, then `put`, then `format()`. `format()` returns a CharSequence, so the URLSpans inside the two inserted pieces should survive.

I'm keeping the `put` keys as they are, because they must match the `{tos}` and `{guidelines}` placeholders in the string resource. Phrase throws on a missing or extra key, so the resource text needs a check. This is a good place for a test: render the dialog and confirm the terms text keeps both clickable spans. Another test should confirm the minors row still shows the age, with 18 when the profile has none. The unused `TextTemplate` and `kza` imports come out. Dropping the remaining `unnamed` imports is probably better left for another pass.